Loading an album in the player relaxes Android's strict-mode thread checks every time it runs. The comment says this is to allow network fetching, but playlist loading already runs on its own background thread. That leaves a permit-everything policy installed and hides real mistakes. Album loading should work without weakening those checks.

Right now loadAlbum builds a StrictMode.ThreadPolicy with permitAll() and installs it on the calling thread before it builds the <urlDossier>album_<pos>/data.xml address and fetches the XML. Its own comment says the policy stays in effect for that thread after the call. It also says initPlaylist calls loadAlbum from its own loading thread, not the main thread. If that is true, the override does nothing useful, because strict-mode network checks by default only catch the main thread. What it does do is quietly leave a permissive policy installed, which would hide real main-thread I/O if loadAlbum were ever called from the main thread.

So I'll delete the policy setup and the now-unused StrictMode import, and leave loadAlbum's URL building and fetch as they are. I could instead scope the policy and restore the old one afterwards, but that keeps a workaround nobody needs. I still have to check every caller of loadAlbum, not just initPlaylist, to confirm none of them runs on the UI thread. A main-thread call would then show up as a strict-mode violation instead of being hidden. The behaviour to pin down is that albums still load when called from the background thread, with no policy change.